In GameActivity, the refresh button's click handler and the background thread started for the appshoot offer type have names that do not say what they do. That makes the activity hard to follow and maintain. Both should carry names that describe their actual purpose.

GameActivity wires refreshButton to a listener called GameStartClickListener. When a deep link arrives with apptype equal to OfferLauncher.APPSHOOT_TYPE, it starts a GameLoadThread with the adid before it opens UploadActivity. The button is a refresh control and the thread is tied to a specific ad id, so "game start" and "game load" probably misdescribe both. Anyone reading the activity gets the wrong picture of what runs on refresh and what happens with the adid. I am renaming the classes to AuditRefreshListener and AdStatusThread and leaving their behaviour alone. That is cheaper and clearer than adding comments or wrapping the old classes.

The listener class keeps its package-private final declaration, its GameActivity field and its constructor signature. Only the class and constructor names change, so GameActivity just updates the references. The thread class needs the same rename with the same (activity, adid) constructor. I still need to check for any other references to the old names across the project. Since nothing functional changes, the test is that the project builds and that refresh and the appshoot deep-link flow still behave as before.